When a user saves a favorite and the stored favorites file ("CalEvents") exists but cannot be read, for example because it is corrupted, the app replaces it with a list holding only the new skin. That silently destroys the user's saved favorites. An unreadable file should be left untouched.

Right now `saveToFavorites` in `DownloadActivity` wraps the read of "CalEvents" in a single catch-all. A missing file and a corrupt file both leave `alInternal` null. The code then starts a fresh list, adds the one item and writes it with MODE_PRIVATE, which replaces whatever was on disk. I want to tell the two cases apart. `FileNotFoundException` still means "no favorites yet" and goes on as today. Any other read failure logs and returns early, so nothing is written. I'm choosing this over trying to salvage or rebuild the contents, because we can't trust what we'd recover. The input stream also has to be closed on that failure path, so I'm moving it out of the try block. The same unclosed-stream pattern shows up on other read and write paths for this file and in `BitmapUtils`, so I'll add closes there too.

The test writes a non-serialized string into "CalEvents" through `openFileOutput`, then saves a favorite from the left recycler. It checks that the file's bytes are still exactly "not a list". That pins down that saving a favorite does not overwrite a corrupt file.